Banner ads in image modes 2, 3 and 16 crash when the ad supplies an image list that is non-null but empty, because the adapter takes the first element unconditionally. Such an ad should render without an image rather than throw.

In GMBannerAdapter, the switch on imageMode assigns mTtImage from mTtImageList.get(0) for modes 2, 3 and 16 after checking only that the list is non-null. Its own comment admits that an empty non-null list throws there. Modes 5 and 15 set isVideo, and any other mode leaves mTtImage null, which already hides the image view. So an empty list should behave the same way: mTtImage stays null and the image is hidden. Adding an isEmpty check next to the null check in both branches does exactly that. I prefer this to catching IndexOutOfBoundsException, because the guard is explicit and reuses the existing null path.

GMNativeViewAdapter has the same pattern for imgList and needs the same guard, plus its comment updated to say "non-empty". I also update the banner comment. A test should cover modes 2, 3 and 16 with an empty list and with a null list, checking there is no exception and the image is hidden, and a single-item list still shows that image.